The address search screen can't show real suggestions yet. The UI state holds its suggestions as plain strings. The suggestion mapper returns raw, untyped lists and calls Kotlin helpers under names that are unclear and not meaningful. The Yandex suggest source and the suggestion type are internal to the Kotlin module. As a result, the mapper and the UI can't agree on a typed list of AddressSearchSuggestion items with title, subtitle and point. Please make the mapper hand back a properly typed list of suggestions that the source and the UI state can consume directly. The filtering, de-duplication and 20-item cap must stay exactly as they are.

Today SuggestionMapper.toSuggestions and buildSuggestions return a raw List. buildSuggestions chains mapNotNull, filter by hasValidLocation, distinctBy toKey, then take 20 and toList, all through a SequenceUtils helper, with CollectionsKt.d0 turning the items into a sequence. toSuggestionOrNull falls back from title to display text to search text. It uses StringsKt.t0 as the blank check, a name that is unclear. SuggestItemMapperFunction extends FunctionReferenceBase. On the Kotlin side, YandexSuggestSource now wants Result<List<AddressSearchSuggestion>>, reads bounds through SuggestionMapper.getBounds(), and is no longer internal. AddressSearchSuggestion is public too. So the Java mapper has to expose a matching generic type rather than a raw list.

I'll type both public methods as List<AddressSearchSuggestion>. I'll also replace the odd helper calls with the real stdlib entry points: CollectionsKt.asSequence, SequencesKt.mapNotNull, filter, distinctBy, take and toList, and StringsKt.isBlank. For readability I'll pull the mapped sequence into a local Sequence<AddressSearchSuggestion> and keep the rest as one pipeline. SuggestItemMapperFunction will extend kotlin.jvm.internal.FunctionReferenceImpl, which I import along with Sequence and SequencesKt. I could write a plain Java loop with a HashSet and a counter instead. Staying on sequences keeps the semantics identical and easy to compare, though.

The ordering matters. Filtering and de-duplication run before take(20), so rejected or duplicate items never consume a slot, and distinctBy keeps the first occurrence of each key. The blank fallback keeps its shape: if the title is blank, use getDisplayText() or "" when it is null; if still blank, use getSearchText(); if still blank, return null. getSearchText() is not null-guarded, so I should check whether isBlank can receive null there. Items without a center also still return null.

Outside this file, YandexSuggestSource now calls MapKitInitializer.ensureInitialized. The UI state holds PersistentList<AddressSearchSuggestion>, so whatever builds that state probably needs updating and deserves a look. Tests should pin down several things. More than 20 valid distinct items yields exactly 20. Duplicates and out-of-bounds items before position 20 do not shrink the result. The first duplicate wins. The title fallback chain works. An all-blank item is dropped.